The duplicate-photo list screen is still tied to the old photo-list model and the old file helper for converting dp to pixels. Those types are being consolidated elsewhere in the project, so this screen needs to follow along. It must still compile and size its rows the same way.

The `Duplicate_list` activity keeps a static `arraylist` typed as `ArrayList<GallaryPhotoList>`. When it sizes its list it multiplies the group count by 88, converts that with `FileUtils.dpToPx`, and logs the result. The project is probably moving to a single `GallaryPhoto` model and a general-purpose `Util` class for dp conversion. If so, this screen would stop compiling or keep pulling in helpers that are going away. I'll retype the static list to `ArrayList<GallaryPhoto>` and send both the log call and the `custom_h` assignment through `Util.dpToPx`. The arithmetic around them stays unchanged.

Since `arraylist` is public and static, every reader and writer elsewhere has to agree on the element type. Adapters and the code that fills the list still need a check. I also need to confirm that `Util.dpToPx` takes the same argument and returns the same value as the old helper, so `custom_h` doesn't change. A test should check that the computed height for a known group count matches what it was before.